The hand-maintained data binding classes use misleading names. The constructor's DataBindingComponent argument is called "root", which is easy to confuse with the root layout view. The static id-to-slot table is named after its type ("sparseIntArray") and not its purpose. The click handler's first argument is misspelled "positon", and the field-change helpers use "integerId". Readers have to re-derive what each of these means. The bindings should use descriptive, consistent names across all binding classes, with no change in behaviour.

In CloseBinding, the static SparseIntArray maps R.id.toolbarContainer, title, body1 and body2 to slots 2 through 5. It is then passed to ViewDataBinding.mapBindings together with a slot count of 6. Both constructors take a DataBindingComponent called "root" and hand it straight to mapBindings and to the CloseBindingBase super constructor. The rootLayout field is the real root view, taken from bindings[0], so the parameter name invites confusion. onItemClicked's first parameter is spelled "positon", and in this class it is not even a list position.

The plan is a pure rename. The component parameter becomes bindingComponent, the table becomes viewIds, and the click argument becomes itemNumber. I pick viewIds because some sibling bindings, such as InvoiceListBinding and CameraScanBinding, already use that name. Aligning on it is better than inventing a new one. The table is public static, so before renaming it I need to search the project for outside references to CloseBinding.sparseIntArray and update any I find. The same renames apply to ActionBinding, PreferencesBinding, InvoiceListBinding and CameraScanBinding. In those files the onChange helpers' "integerId" also becomes fieldId, which matches onFieldChange's own parameter. onItemClicked is an override, so renaming its parameter does not affect the ClickHandler contract.

Nothing functional should move. The slot numbers, the count of 6, the null includes argument, the cast order in the super call, and the dirtyFlags initial value of -1L all stay as they are. An instrumentation or Robolectric test that inflates the layout and checks that closeButton, title, body1, body2 and toolbarContainer bind to the right views would confirm the mapping survived the rename. A second check should confirm that clicking before a view model is set is still ignored.